The motion injector and its sibling factories and holders are still typed against the local provider interface, Provider2, instead of the standard dagger.internal.Provider. Everything that supplies or consumes providers should speak one provider type, so these pieces fit together without casts or adapters.

Right now MLMotionDetection_MembersInjector keeps its motionManagerProvider as a Provider2, and both its private constructor and the static create method take a Provider2. The same interface appears throughout the graph: MotionManager_Factory implements it and holds three of them, ScopedProvider, DeferredProvider and LazyValue implement it, and view models cast component fields to it before calling get(). I'm moving the whole group to dagger.internal.Provider at once. If I changed only the injector, create would stop accepting the Provider2 instances that the factories and scoping wrappers still produce.

The injector's behaviour stays the same. It still asks the provider for a new instance on every injectMembers call. Once nothing in the file uses the Provider2 import, I drop it. After that I need to check that no remaining caller still hands over a Provider2, and probably delete the old interface. A test should confirm that create accepts a dagger.internal.Provider and that repeated injections call get() each time.